In the Bello fragment, the image sizing code declares single-use local integers that only hold the percentages 38 and 60 before they are used in the layout height calculations. This adds noise without adding meaning. The calculation should be simpler to read, and the resulting layout sizes must stay exactly the same on every display width.

Right now MLayoutHeight holds 38 and MLayoutImageHeight holds 60. Each is used once, in DisplayWidth * x / 100, to set the height of holder.OurStoreImage's layout params and of rv_paramsImage. The top margin just below already writes its percentage inline, as DisplayWidth*15/100. The comment above also states 38% directly, with the 1080 * 38 / 100 = 410 example. So the named locals add nothing. I'll inline both values, which makes the code match the margin line.

I considered turning them into named class constants instead. But the values are local to this one binding step, and the comment already explains the 38. The arithmetic stays exactly the same: multiply first, then integer division by 100. So the rounding is unchanged, and a 1080-pixel width still gives 410. A layout test or a manual check should confirm that both heights and the 15% top margin are identical before and after, for a few display widths. The other changed files probably don't depend on these locals, but that still needs a quick look.